When a partner app starts a mutual-fund holdings import, the holdings are stored when they arrive, but the partner's listener is never told. The partner should get a success callback carrying the holdings, or an error callback with a code and message, exactly once per transaction.

Right now `saveHoldings` only puts the value, typed as `Any`, into `holdings` under the transaction id. `triggerMfTransaction` registers an `MFHoldingsResponseListener` in `transactionListeners` under that same id, but nothing ever takes it out or calls it. The partner waits for a result that never comes. `saveHoldings` is where every result lands, so I dispatch from there. I remove the listener from the map, which makes the callback one-shot and stops a repeat save from firing twice, and I cast it with `as?` so a missing or different listener type is just skipped. This follows how `takeListener` already works.

To tell failure from success I narrow the parameter to `HoldingsResult`. An `ErrorResult` goes to `onError` with its code, message and url. Anything else goes to `onSuccess` with the result's url, which probably carries the holdings payload. Every caller of `saveHoldings` has to pass the new type. The activity test should pin down the success path: a completed transaction followed by SEND_TXN_STATUS ends with the holdings JSON at the listener and the screen finishing. An error path should reach `onError` with its code and message.